When the embedded web page asks the app to share a link, or asks the user to link their WeChat account, the app tries to pop up a dialog. Today these calls come in from the page's JavaScript bridge. The share-tips dialog and the "关联微信领取活动奖励" confirm dialog can fail to appear, or can crash the page, because they are built off the UI thread. Both dialogs should appear reliably whenever the web page asks for them. The resulting share or WeChat binding should work the same as before.

Methods marked @JavascriptInterface on JsWebFragmentRequstInterface are invoked by the WebView on a private background thread, not the main thread. The share method builds the share URL, appending user_code with either "&" or "?" depending on whether the URL already contains "?". It then creates a DialogUtils2, calls showShareTipsDialog, and sets a share listener right there on that thread. bindWx does the same kind of thing with showTipsConfirmDialog. Creating and showing dialogs off the main thread is the likely cause of the failures and crashes.

The fix is to post only the dialog work to the UI thread through this.context cast to BaseActivity, calling runOnUiThread. The code already casts context to BaseActivity when it calls shareWebLinkEncoded, so the cast is no new assumption. The string building (reading the user code, SpUtils, the format call) can stay on the calling thread. The dialog creation, showShareTipsDialog and setShareListener move inside the Runnable together, so the listener is attached to the same instance that was shown. For bindWx I wrap the whole showTipsConfirmDialog call, including the anonymous ConfirmListener with its onSubmit and onCancel bodies, in the lambda. The listener logic itself stays untouched. I could have used a Handler on the main looper instead, but runOnUiThread is shorter and matches the existing cast.

The other @JavascriptInterface methods that touch UI probably need the same check. If context is ever not a BaseActivity, the cast fails, just as the share path already would. To test, call share and bindWx from page JavaScript and confirm that each dialog appears without a thread exception. Also check that choosing a platform still shares the URL with user_code appended correctly in both the "?" and "&" cases.